The weight record table's schema class still uses the older "Schema" naming, while the goal and alarm tables in the database helper already follow the "Table" convention. The weight record table should be brought in line so that table definitions are named consistently and are easier to find.

The helper's onCreate and onUpgrade call each table class in turn. UserSchema, PhotoRecordSchema and SettingSchema use the older naming, while WeightGoalTable and AlarmTable use the newer one. I am renaming WeightRecordSchema to WeightRecordTable. The class keeps its createTable and upgradeTable static methods, so in this helper the only change is the class name at the two call sites, and the call order stays the same. I am leaving the other Schema classes alone for now to keep this step small. I could have added an alias or a wrapper instead, but that would leave two names for one table.

Other code probably still uses WeightRecordSchema for column and table-name constants, likely in DAOs, content providers or queries, and those references need a look as part of the same rename so the build compiles. No SQL changes, so the on-disk schema and upgrade behaviour should stay identical. A test that creates a fresh database and runs an upgrade from an older version should confirm the weight record table still exists with the same columns.